The Dagger setup methods in our activities and fragments each declare a local builder typed as the component's nested Builder interface, then make separate calls on it. That forces an extra import per class and adds noise. Every setup method should read as one short, consistent fluent chain instead.

Right now setupActivityComponent in ChargePayActivity declares a ChargePayComponent.Builder local from DaggerChargePayComponent.builder(), then calls appComponent and view as separate statements and finishes with build().inject(this). That local is the only reason ChargePayComponent is imported here. The generated builder methods probably return the builder itself. If they do, I can chain builder(), appComponent(appComponent), view(this), build() and inject(this) directly on DaggerChargePayComponent, and the import of ChargePayComponent can go. The calls, their order and the arguments stay exactly the same, so injection of the presenter is unaffected.

The same pattern appears in VipPayFragment, MessageActivity, HPlayerFragment, HomeFragment, VideoInfoFragment, SearchFilterFragment, SvPlayerFragment, ChargeSuccessOrderActivity and other classes, so I am rewriting them all for consistency. Where a class has an existing comment, such as the "compile the project" hint or the injection notes, I keep it. Before dropping any import, I need to check that the component type is not used anywhere else in that class. No behaviour changes, so a successful build and the presenter still being injected are what to confirm.